The billing callback interface is called PurchaseListener2. That name is unclear and misleading, because its only method reports that the inventory has loaded, not that a purchase happened. Every listener and the billing helper should use a name that says what the callback does, so the code reads plainly.

The interface PurchaseListener2 declares a single method, onInventoryLoaded(BillingResult, Inventory). BillingHelper takes it in queryInventory and querySkuDetails, and several classes implement it: InventoryQueryListener, SkuDetailsListener and PurchaseUpdateHandler. App also holds one in its inventoryListener field. The "2" suffix and the word "purchase" both mislead, since the callback fires when owned items, and prices if requested, finish loading. The field in App is already named inventoryListener, which points to the right name. I am renaming the interface to InventoryListener and moving its file to match.

The method signature does not change, so this is a pure rename with no change in behaviour. The work is to update every import, every implements clause, and every parameter or field type. There are probably more call sites that need a look, such as wherever App.inventoryListener gets assigned. The compiler is the real check here, because any reference I miss fails the build. Existing billing flows, such as store prices and premium restore, should behave exactly as before.